PlayerChoiceListener no longer compiles. AdBuilder has moved out of the `extractor` package, and the dialog-window helper it calls has been renamed. The stream and player-choice code across the app is being moved onto these names. This file needs to follow so the player chooser keeps working and the build succeeds.

PlayerChoiceListener imports AdBuilder from `extractor`. It also calls `DialogWindowHelper.copyWindowAttributes` to set up the bottom-anchored player-choice dialog before it sets gravity to BOTTOM and width to MATCH_PARENT. Elsewhere, AdBuilder now lives in `app.media.extractor`. StreamLinkObserver and StreamSourceCallback already import it from there. The helper method is now called `copyAttributes` at every other dialog site, including MediaClickListener, CastDialogClickListener, StreamLinkObserver and MenuActionClickListener. With the old names, this class references symbols that are probably gone.

The fix is a straight rename of the import and the call. The dialog setup stays the same: `setWindowColor`, the attribute copy, then gravity and sizing. AdBuilder's members changed too (`listener` became `callback` and `load` became `resolve` in StreamLinkObserver), so any use of those in this file needs checking. The `streaming.ServerSource` import also still needs a look, because StreamLinkObserver now takes ServerSource from `app.media.sources`. A compile is the main check. A quick manual run should then confirm the chooser dialog still opens full-size at the bottom.